In the buy-now flow, once a prospect's confirmation id and code are both present, the app moves on to the documents screen where the new customer adds ID and address proof. That hand-off currently names the screen only as a text string. If the screen is moved, renamed or left out of the build, nothing complains until a customer taps through and the app fails. The hand-off should refer to the documents screen directly, so that a broken link is caught when the app is built, and the screen itself should build and be testable.

BuyNowActivity opens AddDocuments in four places: two inside the response handling and two in the else branch, inside its check that both confirmationId and confirmationCode are non-empty. Each one builds the Intent with setClassName and the fully qualified string "com.beltavex.mobile.apps.prospect.AddDocuments". In every case the extras are UserDetails, ProspectDetails and CityName, and the only difference is the order they are put in. Because the target is a string, the compiler never checks that the class exists. A missing or moved AddDocuments would only show up at runtime, probably as an ActivityNotFoundException when startActivity is called.

I'll import AddDocuments and use the two-argument Intent constructor with AddDocuments.class at all four sites. This is the smallest change that lets the compiler enforce the link. I am not merging the near-identical if and else arms that test documents.size(), and I am not changing the extras, because that would alter behaviour I'm not asked to touch. The existing comment says documents must be non-null whenever both confirmation values are present, and that assumption stays as it is.

Referring to the class only works if AddDocuments compiles. Today it reads and resets static fields on UploadDocuments: the image lists, user ids, proof types and the one-shot flags. Those need a real home, so I'll point them at UploadDocument and give UploadDocument the matching static state. I'll also have its next button hand its result back and finish. Whether AddDocuments is declared in the manifest still needs a look.

A Robolectric test should start AddDocuments the way BuyNowActivity does, with a ProspectDetails, a UserDetails and a CityInfo in the extras, and confirm that the screen opens. Because those upload statics outlive a screen, the test should reset them before each run.